The order-detail screen for domestic flights posts its order query and its cancel-order request to a service address written out as a literal string in each call. Other screens in the app do the same for the domestic, international, basic, login and register services, and their literals differ in host. Changing where the app talks to means editing many scattered strings and hoping none are missed. Every request should take its address from one shared place.

In this activity, two calls spell out the domestic flight endpoint inline. One is the order-detail query, sent through a HttpUtils instance built with a 60-second timeout. The other is the cancel request, sent through NetUtil.infoFromInternet with the CancelOrderResponse key. Across the project the same logical endpoints appear with different hosts, so the app probably talks to inconsistent servers depending on the screen. That is the real motivation: one definition per service. I am adding a shared Urls class in com.solvarex.tdx.finals with constants such as DOMESTIC, INTERNATIONAL, BASIC, REGISTER, ARMY_LOGIN and VERIFICATION_CODE. Then I swap each literal for the matching constant and import Urls, replacing the blank line in the imports.

Going through NetUtil or a base class instead would change call signatures everywhere. A constants class keeps each call site identical apart from the string. Timeouts, request bodies and callbacks stay as they are here. The one edge case is in the login screen: VERIFICATION_CODE gets a query string appended, so that constant has to end with the path plus "?". The other screens listed also need the same swap. A quick check should confirm that each screen still reaches the intended service and that the cancel flow still parses CancelOrderResponse.